A reading saved on the add screen does not show up on the main screen once you return to it. On a phone the add screen covers the main screen completely, so the main screen is stopped while the add screen is open. The events posted during that time never reach it, and the "See all" count and the history stay stale after returning. The main screen should show the new reading as soon as the user comes back.

Right now MainActivity registers with EventBus in onStart and unregisters in onStop. Its comment assumes that sticky rate and update events posted while it is stopped get delivered when it starts again. That only holds for events actually posted sticky. The reading-saved path probably uses plain posts, and those are dropped while the activity is unregistered, which is exactly when a full-screen add screen is on top. I could make every such post sticky, but that would mean touching each poster and clearing stale sticky events. It is simpler to keep the subscriber alive for the activity's whole lifetime.

So I'll register in onPostCreate, which needs the Bundle import, and unregister in onDestroy next to the update listener cleanup. Events then arrive while the activity is stopped. Because the @Subscribe handler runs with ThreadMode.MAIN, touching views in that state should be fine. A Robolectric test should open the add screen, drive main through pause and stop, save a 120/80 reading, then restart and resume, and assert that the "See all" label reads "(1)".